The hover-cursor and click-to-unwrap behaviour on the expression delete handle is tied to SelectedLeftToRightListener. It should belong to the figure that draws the handle, so these listeners keep their behaviour while depending on the handle figure rather than that listener.

Right now HoverCursorListener holds a SelectedLeftToRightListener as its owner. On mouseEntered it sets the delete figure's cursor to Cursors.HAND, and on mouseExited it sets it back to null, so the parent's cursor shows again. ModelClickListener has the same owner type. It reads the edit part's model and the pressed flag through the owner to build an ExpressionUnwrapCommand, then runs it on ExpressionBuilderDialog.commandStack. I want both listeners to be owned by DeleteHandleFigure. The delete figure, edit part and pressed state are reached through static accessors on DeleteHandleFigure that take the owner, namely getDeleteFigure, getEditPart and isPressed. Those accessors, and the code that creates these listeners, still need a look to confirm they exist and now pass a DeleteHandleFigure.

The behaviour itself should not change. The hand cursor appears on entering and is cleared on exit. Any mouse press unwraps, and the cast to AbstractExpressionItem still throws if the model is some other type. A test should check the cursor on both events and that a press runs an unwrap command with the current pressed value.